The player screen's main composable on StateFlags is named renderContent, which reads oddly next to the rest of the API and makes call sites harder to follow. It should be renamed to show across the codebase. The lambda that replays the call with each composer must keep calling the same function with the same arguments in the same order, and its comments should name the function correctly.

PlayerContentLambda stores every argument for one call to StateFlags.renderContent and, in its invoke method, passes them back in a fixed order along with the composer and the int i, then returns Unit.INSTANCE. Once the function is renamed to show, this call site stops compiling unless it is updated. The class doc comment and the inline comment about parameter order also name renderContent, so they would become stale. I am changing only the name at this site. The long argument list stays exactly as it is, from modifier, items, index and total through the many callbacks, background, overlay, composer and i. The inline comment warns that many neighbouring parameters share a type, Function0 or Function1, so a swapped pair would still compile and silently wire the wrong callback. Retyping or reordering anything here would invite exactly that mistake.

Other callers of renderContent, and the declaration itself, probably exist in other files and need the same rename. I still need to check that nothing else, such as reflection or string lookups, refers to the old name. A test should confirm that each callback passed to show reaches the intended slot, for example that onPlayPrevious and onPlayNext are not swapped. It should also confirm that background and overlay end up in their own distinct positions.